After a splash request times out, the same splash worker is useless: every later loadAndShow call skips showing its ad, even when the load succeeds. A late load failure that arrives after the timeout is also reported, so the app gets a timeout failure and then a no-ad failure for one request. Only the first click over the worker's whole life is reported. Each loadAndShow should be independent: one result per request, late results after a timeout dropped, clicks tracked per request, and a later request able to show normally in a visible container.

In SplashAd, mIsTimeout is set by mRequestTimeoutGuard when no ad view appears in time. Nothing in loadAndShow resets it, so once one request times out, onAdLoadSucceeded's guard skips showing for every later request too. mIsClicked behaves the same way, so only the first click the worker ever sees is reported. onAdLoadFailed has no guard at all. A failure that comes in after the timeout calls onAdFailed with ERROR_NO_AD and dismissSplash, on top of the timeout failure the guard already reported. The container is probably hidden by an earlier dismissal, so a fresh request also needs it visible again.

I'll reset mIsTimeout and mIsClicked, and make the container visible, at the start of each loadAndShow, next to where the old mMimoNativeAd is cleaned up and the white background is set. That makes the state per request without a request counter. The callbacks read the fields live, so a late callback from an old request could still slip in after the reset. I accept that, because the old ad is dropped when the next request starts. I'll wrap onAdLoadFailed in the same !mIsTimeout check the success path uses, so each request gives the listener one result. The comments on the timeout guard and on the click handler change to match. The task that builds and loads the MimoNativeAd runs later on an executor. If mContainer is null by the time it runs, probably because the worker was torn down, it should return instead of loading an ad that has nowhere to go.

The test should time out one request and check for a single ERROR_TIMEOUT with an empty container. It should then time out a request to an upId that fails and check that the events are still just two timeout failures. Last, it calls loadAndShow again with the demo upId and checks that the container is visible and holds a NativeAdView.